The protected field in OneFingerMovementGesture that holds how many pointers a move event must have is misspelled as mFingersCout. The typo also appears in the class Javadoc and in subclasses that set it. Fix the spelling everywhere so the name reads correctly and is easy to search for.

OneFingerMovementGesture keeps a protected int, mFingersCout, defaulting to 1. processGesture compares event.getPointerCount() against it on ACTION_MOVE. Only an exact match updates the previous and current positions. Any other pointer count only sets mSkipMove. TwoFingerMovementGesture sets the field to 2 in both of its constructors. The name is a plain typo for "count", and the class Javadoc repeats it. I want to rename it rather than add a correctly spelled alias, because two fields holding the same value could drift apart.

Behaviour does not change: the default stays 1, the two-finger subclass still sets 2, and the equality check is the same. Since the field is protected, every subclass that touches it has to change together. I still need to search the project for any other reference so nothing breaks at compile time. Compiling is the main check. A test could confirm that a two-pointer move counts for the two-finger gesture and is skipped by the one-finger gesture.